Several screens, including the weekly page, type the content lambdas of their layouts with a project-specific three-argument interface (`pd.q_2`) and call it through an opaque method name (`b0`). That ties screen code to a one-off type instead of the standard Kotlin three-argument function type, makes call sites hard to read, and stops the lambdas from fitting in with ordinary Kotlin function values. I want every screen that builds layout content this way to use the standard function type and its normal invocation, with unchanged behaviour: the same nodes, in the same order, with the same arguments.

In the weekly page content, each layout block follows the same pattern. It reads density, layout direction and view configuration from composition locals. It asks `j1.s_2.b` for a content lambda built from the block's modifier and checks that the applier is a `g0.d_2`. It builds a skippable update value and then calls the lambda with that value, the composer and a changed flag of 0. Six blocks here work this way: header, box, column, albums, title and player. Each one stores the lambda as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`, casts it to `n0.b_2`, and calls `b0` on it.

The awkward part is the type, not the logic. `pd.q_2` is a three-argument function shape with an unclear name, and `b0` is its apply method. The Kotlin standard library already has `kotlin.jvm.functions.Function3` with `invoke`, which expresses exactly that shape. Moving to it makes each call site say plainly what it does. It also lets these values mix with ordinary Kotlin lambdas. The same pattern appears in the album, home and playlist screens, so this has to be done across those files together and not just here.

I am changing only the declared type of each local and the method name at each call. The call arguments and their order (skippable, composer, changed flag) stay as they are, and so does the applier check with its `androidx.activity.p_2.x()` followed by `throw null`. The surrounding `composer.f(2058660585)` groups also remain in place. I could also drop the `(n0.b_2) (Object)` cast and call `invoke` directly on the `Function3` local. That would be a separate behavioural question, because the cast still throws if the value is not an `n0.b_2`. Keeping the cast keeps the change a pure retyping.

Keeping the cast has a consequence: calling `invoke` through it compiles only if `n0.b_2` exposes an `invoke` taking these three arguments. It probably does, by implementing the standard three-argument function type, but I still need to check that class. Likewise, assigning the result of `j1.s_2.b` to a `Function3` local only compiles if that method's declared return type is, or extends, `Function3`. If it still returns `pd.q_2`, every site across these screens breaks, so I need to look at that signature as well.

For this file the edit is to add the `kotlin.jvm.functions.Function3` import. There is no `pd.q_2` import to remove, because the old type was written fully qualified at each site. The class still implements `pd.p_2`, so that reference stays. The album and playlist screens imported `pd.q_2` directly, so they should drop that import once nothing uses it. Other screens with the same `b0` call pattern probably need the same treatment, and a search for remaining `pd.q_2` and `.b0(` uses on these content lambdas will find them. After that I can decide whether `pd.q_2` itself is still needed anywhere.

Since nothing should change at runtime, the main check is that the project compiles with every site migrated. Beyond that, a composition test of the weekly page should pin down the following. For a successful result, the header with the weekly title is emitted first. When `currentIndex` is positive, the empty-state column appears. Otherwise the stacked albums, title and player blocks appear for a non-empty album list. It is also worth confirming that the album, home and playlist screens still render their box and column content the same way they did before.